Several UI test classes each carry their own private copies of the same small view helpers. These include walking a view tree for a ListView, collecting every TextView's text, and picking an item from a popup menu that shows in its own window. The copies have already drifted slightly in form. The tests should share one implementation so a fix or change in one place reaches every test.

In ProfileTest, choosePopupItem reaches into WindowManagerGlobal through reflection to get the list of attached window root views. It searches each one with a private recursive findList for a ListView and takes the last match. It then clicks the adapter position whose item text equals the wanted label, and settles. CountrySelectTest inlines the same reflection inside chooseHomeCountry with its own findList. LeaderBoardTest defines texts and listIn, LiveResultTest and ScoresTest each define texts, and CreditsShopGoogleTest has yet another non-null findList variant. The logic is identical, but each copy is kept separately.

The test harness already has a shared Program object, which provides settle and similar helpers, so I'm moving texts, listIn and choosePopupItem there as public functions. The ProfileTest call becomes Program.choosePopupItem("Remove photo"). Its now-unused ListView import goes, while View and ViewGroup probably still have other users. CreditsShopGoogleTest's helper returns a non-null ListView, so at its call site I'll add !! to Program.listIn to keep failing loudly when no list is found. Behaviour should stay the same: the popup is still found as the last window holding a list, and matching still uses toString equality. The existing tests are the check. The profile photo removal still has to clear user.image and the stored profilePic.